The style question page's web view does not work with the app's refresh and share actions: the page receives a malformed message instead of a proper JSON object. Also, after a network failure, tapping retry hides the error text but the web content stays hidden. Both should work.

In StyleQuestionActivity, the refresh path and the getShareData path both build a HashMap with "data" and "type" and send it through mWebView.callHandler("appToWeb", ...). The payload is currently new Gson().toJson(map.toString()). That turns the map into its Java toString form, something like {data=, type=refresh}, and then Gson serializes that as a JSON string literal. The page probably expects an object with data and type fields, so it cannot read the type. Passing the map itself to toJson gives a real JSON object. The CallBackFunction handlers stay the same.

The bad-network retry listener makes mTvCenterBadNet invisible and calls mWebView.reload(). The error path probably hid the web view, so a reload on its own leaves a blank screen. I'll make mWebView visible again before reloading. If the reload fails again, the existing error handling should show the bad-net view once more; that still needs a look. A test should check that the page gets an object with type "refresh" or "getShareData", and that the web view shows again after retry.